Two screens in the office module need their behaviour pinned down by tests. In the task list, a scrolled-in row that reuses another row's view must not keep that row's "start" action. Tapping the state label on someone else's task should start nothing. When the server refuses a task's member list with an error, the task's details should stay on screen rather than be lost. In work reports, a reply begun on one report's comment and left unsent must not carry over. A comment typed on the next report opened should go to that report as a plain comment, not as a reply.

The test class already covers filtering the task list, adding sub-tasks and replying from a task's details, and reading, commenting on and writing reports. It does not cover three paths where state from an earlier interaction can leak into a later one. These are row-view recycling in the task list adapter, a partial failure while a task's details load, and a pending reply target in the report screen. Each is the kind of regression that passes every existing test, so I want each pinned before anyone touches the adapter or the report detail code.

For the task list, I drive the adapter the way a ListView does. I build row 0's view, then pass it as the convertView for row 1, and tap tv_state on the result. Row 1 in the TASKS fixture is presumably a task the user cannot start. The check is therefore that "/apis/user-task01/start-task" was never called. If the click listener or its captured row were bound only when the view is first inflated, this would fire a start for the wrong task. In the same test I answer "get-people-in-task" with code "500" and the message "任务已删除", while "task-detail" succeeds. I then open row 0 and assert tv_task_name still reads "写方案" on the next activity. That checks that an error on the member request does not blank the details the screen already received.

For reports, the sequence is: open report 0, tap its first comment to start a reply, back out with rl_back, open report 1, then type "收到" and send. Two things must hold. No add-reply request is made, and the add-comment request carries report_id 9 and the typed content. I compare only those two params through sorted, so extra fields cannot make the test brittle.

These are test-only additions. If either test fails, the fix probably belongs in the task adapter's getView binding or in how the report screen resets its reply target when a report is closed or opened. That still needs a look once the tests run.